On the Epoxy model for the empty search-results view, the onUnbind(...) and onVisibilityChanged(...) setters accept a listener, but nothing happens afterwards. The listener is never kept, so it is never called when the view is unbound or when its visibility percentage changes. Callers who register these callbacks, for example to release resources or track impressions, silently get nothing. The model should store these listeners and call them at the right moments. They should also be dropped on reset and counted when models are compared for equality, the same way the bound and visibility-state listeners already are.

Right now ModelSearchResultItemsEmptyModel_ handles its four listener kinds unevenly. The bound listener and the visibility-state listener are kept in onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Both are nulled in reset and compared in equals. The unbind and visibility-changed setters are different: they call onMutation() and return this, but they never assign their argument. The unbind(ModelSearchResultItemsEmpty) override only calls super.unbind, and onVisibilityChanged(...) only delegates to super. So a listener passed to onUnbind or onVisibilityChanged is thrown away.

The fix is to make these two listeners behave like the existing ones. Each setter assigns its argument to a field. I'm using onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, which follow the naming of the fields already there. I expect these fields are already declared, since they follow the existing pattern, but that still needs a check. In unbind, after super.unbind(object), I call onModelUnbound(this, object) if the listener is non-null. In onVisibilityChanged, I call the listener before delegating to super. It gets this, the object, and the four values in the order the listener takes them: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. That order differs from the override's own parameter order, where the object comes last, so I need to pass them carefully.

I could skip the fields and call the listeners some other way, but that would break the shape the rest of this class uses. Keeping to the pattern means reset and equals can be handled the same way. In reset, both new fields are set to null next to their siblings. Otherwise a reused model would keep firing a stale callback. In equals, I compare only whether each listener is null or not, exactly as the existing listener checks do. Comparing the listener instances would break diffing whenever a caller builds a new lambda on each pass. Null-ness still matters, because a model that gains or loses a listener should count as changed. I should also check hashCode. If it includes listener null-ness for the existing listeners, it probably needs the new ones too, or equal models could disagree on hash. I'll look at that.

Edge cases: setting a listener calls onMutation() first, so a model already added to a controller still rejects changes as it does today. A null listener passed to either setter simply turns the callback off, and the null checks keep unbind and onVisibilityChanged safe. Unbind calls its listener after super; visibility calls its listener before super. Both match how the bound and visibility-state paths are probably ordered.

Tests should cover these points. Registering an unbind listener and calling unbind should invoke it once with the model and the view. Registering a visibility-changed listener should pass the four numbers through in the correct positions. reset() should clear both listeners so nothing fires afterwards. Two otherwise identical models should be unequal when only one has either listener, and equal when both have different non-null instances.